When `processSingleAdInfoResponse` in `SingleAdsRespHelper` is called with a null holder, it still tries to report a 60003 failure through that holder. There is no listener to notify, and this can crash. A null holder should just return quietly. Missing responses and missing listeners should still be reported as before.

Right now the early guard joins three cases: `responseString` is null, `holder` is null, or the holder has neither `listener` nor `jsonListener`. Every one of them goes to `notifyFail(holder, -1, 60003, ...)` and then returns. When the holder is null, that passes null into `notifyFail`. I'd have to check `notifyFail` to confirm, but it probably dereferences the holder's listeners. At best the call is pointless, because no listener exists to receive the error.

I'll keep the single combined condition and the single return. Inside it, I'll call `notifyFail` only when `holder` is non-null. I could split the null-holder check into its own early return, but the guard is small and this keeps the three bail-out cases in one place. I'll also update the comment so it says a null holder just returns.

Tests should pin down three things. A null holder returns without throwing. A null response with a valid holder still gets 60003. A holder with both listeners null also reaches `notifyFail`, which then presumably has no one to deliver to.